The theme composition locals (colours, typography and the theme provider) are reached in inconsistent ways across the UI code. Some places go through ThemeLocals with a TypographyStyle type. Others reach through opaque, unnamed holders. This makes theme access hard to read and easy to get wrong. All composables, including the action button, the appbar theme wrapper, the progress highlight and the labelled text, should read colours, typography and the theme provider from a single named entry point. Rendering should not change.

Today this wrapper reads theme values from ThemeLocals. The action button takes its icon colour from ThemeLocals.COLORS, and the appbar content is wrapped with ThemeLocals.provide. The progress block reads the surface colour through ThemeLocals.COLORS before picking a highlight alpha of 0.15 for dark and 0.5 for light. The label text takes the body style from ThemeLocals.TYPOGRAPHY, cast to TypographyStyle. Other composables in the project consume the same locals through holders with unclear names like ilg.a and ilg.b. So the same theme data has several access paths.

I am moving every theme read onto ScaffoldHelper. Colours come from ScaffoldHelper.colors and typography from ScaffoldHelper.typography, cast to TypographyStyles. Providing the theme goes through ScaffoldHelper.provideTheme. Neighbouring files also get ScaffoldHelper.fonts and ScaffoldHelper.textMetrics. I am not keeping ThemeLocals as an alias. Two parallel paths are exactly the problem, and a stale local would be a separate CompositionLocal key that silently falls back to its default. For that reason every consumer and the provider must move together.

The composition structure stays as it is: the group keys, the skip checks on changed & 17 against 16, the lambda key 1961206173 and the argument masks. Only the local, the provider call and the cast type change. Each cast has to match what the provider actually supplies. A mismatch between TypographyStyle and TypographyStyles would throw ClassCastException at runtime. A test should compose the appbar under provideTheme and assert the following: the icon colour, the body text style and the surface colour match the provided theme, and the progress highlight still picks 0.15 or 0.5 by theme.